The remove-ads dialog's updates are handled by a separate listener class, but that class cannot reach the dialog's views or its account view model, and has no way to close the dialog. The listener should be able to drive the dialog's buttons and content and shut it once a purchase attempt ends.

Right now RemoveAdsDialogFragment keeps its view binding and its AccountViewModel private. RemoveAdsStateListener lives in another file but reads fragment.binding (groupButtons, groupContent, groupError) and calls fragment.viewModel.resultSubject. The listener is now internal, and so is the fragment, so dropping the private modifier on binding and viewModel keeps them inside the module. I could move the listener into the fragment as an inner class, or add narrow accessor methods. But the listener is already written against these property names, so exposing the properties is the smallest step.

The listener probably also needs to close the dialog when it gets a CloseEvent or CancelEvent, so the fragment gets a close method taking reopen and report flags. Both flags are unused for now. Close uses dismissAllowingStateLoss, because an event can arrive after the fragment's state is saved, and a plain dismiss could throw then. A test should check that close dismisses the dialog even after onSaveInstanceState, and that an update sent through the listener changes the views it targets.